Our app code calls shared helpers for toasts, download progress, hex encoding and dialog view-binding inflation through a class named `e_2` in the `com.ss.android.socialbase.appdownloader` package. That package belongs to a download library and the name is unclear. These helpers should come from our own base utilities, so the app stops depending on that package for general-purpose functions and the call sites read clearly.

Right now the click handler shows its "下载中...请稍候~" message through `e_2.toast(context, ...)` in two branches of the downloading-state `when`. When the resource type cannot be opened, it calls `e_2.longToast(context, ...)` and returns. Nothing about the behaviour is wrong. The problem is where the helpers live. The same `e_2` import shows up across the app for toasts, for `getProgress` in the progress view, for `bytes2Hex` in the params interceptor, and for `invokeInflate` in `BaseDialog`.

I'm switching each caller to imports from `com.peldevia.base.util`. That means the `toast` and `longToast` extensions on `Context` in Kotlin, and `ExtKt.getProgress` from Java. I prefer extension calls like `context.toast(...)` to keeping a static-style wrapper object, because they read naturally and match how the other files will call them. The messages, the early return after the long toast, and the state branches all stay the same. In `BaseDialog` the explicit `as VB` cast goes away, so `invokeInflate` probably needs a generic return type; that is worth checking. Every remaining `e_2` import across the project also needs to be replaced. A test should confirm the same texts still appear with the same durations, short or long.